In the account management screen, the view methods that reveal the card entry and the account entry are named clearStatus and closeDialog. Those names say the opposite of what the methods do, which misleads anyone reading the callers. They should be renamed to describe what they actually do, with no change in behavior.

The view contract, AccountManagementContract.View, declares clearStatus and closeDialog. In the activity, clearStatus makes ly_card and tv_card_tip visible, and closeDialog makes ly_account visible. The comments on them already say this. The callers are the no-subscription branch in the activity and both onComplete and onError in CapabilitySubscriber. Each calls the first method when configCap?.isSptCard is true and the second when accountEnabled is true. Reading "closeDialog" right after dismissWaitingDialog suggests a second dialog that doesn't exist. The fix is to rename them to showCardEntry and showAccountEntry in the interface, the activity and the subscriber together, because all three must agree or the build breaks.

I'm keeping the conditions, their order, and the dismiss-before-base-handler sequence in onError exactly as they are. This is a pure rename. Any other implementers of the View interface probably need the same rename, so I still need to check for them. A test should confirm that on both completion and error, the card and account entries become visible under their conditions and the waiting dialog is dismissed.